When an order has been fully refunded (pay status 8), the order detail screen shows "退款成功" but no refund row, so the merchant cannot see who issued the refund. The refund row and its person should appear for refunded orders.

In updateView, the pay_status switch handles the refund states 4, 6 and 8. It swaps the icon and colour and fills in the refund reason, time and person. But once the switch finishes, refund.setVisibility(View.GONE) runs for every status that is present. So whatever an earlier case set is thrown away, and the refund row never shows. The fix is to hide the row before the switch and let the refund cases make it visible afterwards. I prefer that to adding a non-refund check after the switch. Resetting first also helps with reloads: the detail request runs again after a remark is saved and on each refund broadcast. The refund row then follows the current status and does not stay stuck, unlike the other rows hidden by updateView. I should update the comment above the request to say that the refund row is the exception.

The test sets the backend order to pay_status "8" and opens the screen. It checks that the label reads 退款成功, that rl_refund is VISIBLE, and that tv_refund_person shows 店长老张. The order's status goes back to "1" in a finally block so that other tests are not affected.